The sync code in the receipt DAO, like several of its sibling DAOs, uses unclear local names. The table-existence flag is called `transfromTable`, and the loop that frees a number before the upsert uses `bn`, `bnId` and `bnNumber`, which say nothing about what they hold. Anyone reading or reviewing the unique-index handling has to decode these. I want descriptive names throughout these sync paths, consistent across the DAOs, with no change in behaviour.

In the receipt sync, when a `sourceDb` is given, a transaction checks whether `SchemaUtils.listTables()` contains a table whose name after the last dot equals `tableName`. The result goes into `transfromTable`, which reads like a misspelling and hides that it is a plain existence check, so I rename it `tableExists`. Later, when `CloudApiStore.uniqueIndexOnNumber` is set, each new receipt that passes the initial-sync revision filter is used to delete rows holding the same `number` under a different id. The lambda parameter `bn` and the derived `bnId` and `bnNumber` become `item`, `itemId` and `itemNumber`. The filter, the `requireNotNull` checks, the `deleteWhere` condition and the message wording all stay exactly as they are; only the interpolated variable changes. A real refactor, such as a shared helper for the delete step, is tempting but out of scope here.

The same `bn*` pattern appears in RentalDao, PriceGroupDao, PaymentMethodDao and ReceiptLayoutConfigurationDao, so I apply the same `item` naming there to keep them uniform. Some of those files also have short names like `i`, `s`, `p` and `db` that read better as `lastRevision`, `chunk`, `paymentMethod` and `sourceDatabase`. Several of those DAOs say "Attendance" in their error messages, which is probably wrong, but I leave that text alone. Since nothing behavioural changes, existing sync tests should pass unchanged. It is still worth checking that the duplicate-number deletion and the missing-source-table early return behave as before.